The location test for the permission rationale finds its dialog by position: it takes the second-to-last entry in the shown-dialogs list and only checks that "Location access" appears somewhere in it. That breaks or passes by accident whenever other dialogs show up. The test should find the rationale directly, check its full text, and show that pressing OK actually requests the location permission.

Today the rationale check reaches into ShadowDialog.getShownDialogs() and picks the element at size() - 2, which assumes exactly one dialog opened after the rationale. It then asserts only that the visible texts contain "Location access". If another dialog is added, or startup order changes, the index moves and the test reads the wrong dialog. It also never checks what OK does. I think the rationale is shown through a DialogFragment tagged "UserMessageDialogFragment". If so, I can look it up with getSupportFragmentManager().findFragmentByTag and call getDialog(). That needs imports for DialogFragment and Dialog. The fragment or its class probably needs checking to confirm that tag.

Once I have the dialog, I'll compare the whole visible-text list against the exact title, message, Cancel and OK, so any change to the wording shows up. I'll then clear the next started activities, click android.R.id.button1, settle briefly, and assert that the last requested permission has request code 147. That proves the OK path reaches the permission request and the dialog isn't just showing.